The loaders still call the old accessor names on screens, templates, components and list cells: setItemGroup, setParent on the item group, and setLastDate. These need to switch to the renamed API (delegate, item, last update). Otherwise the loading code no longer lines up with the model classes, and site files cannot load.

In the site XML loader's screen branch, I take the "content" child and load it through ItemGroupLoader.loadObject as an ItemGroup. I then link it both ways: ig.setParent(screen) and screen.setItemGroup(ig). After that I place it at 0,0 and call notifyItemResize. If a "date" attribute is present, I store it with setLastDate. Those setters are being renamed across the model. The screen now holds its group as a delegate, the group points back to its owning item, and the date is a last update. So my calls become setDelegate, setItem and setLastUpdate. The order stays the same, including attaching and positioning before the resize notice.

The same rename has to land in every other loader that uses these calls: CustomComponentLoader, TemplateDesignerLoader, ScreenLoader, and the cell setup in ListLoader. Any other caller of the old names probably still needs a check. This is purely mechanical, so I change no behaviour. A test should load a site with a screen action and check three things: the screen's delegate is the loaded group, the group's item is the screen, and the optional date ends up as the last update.